Scheduler hand-offs in VoiceTypePresenterImpl and several other classes still go through ThreadUtils2 from commonutils. These call sites should use ThreadUtils instead, so the whole codebase depends on a single thread utility and ThreadUtils2 usage can be retired consistently.

Today VoiceTypePresenterImpl plays a voice sample and adds a message with a 2500 ms duration. It then starts a 3-second Observable.timer, observed on ThreadUtils2.getScheduler(), that calls updatePlayState(type, false) to restore the listen state. The only thing that needs to change is which utility class supplies the scheduler. The timer length, the consumer and the playSubscription handling stay the same. I am assuming ThreadUtils.getScheduler() hands back the same kind of delivery thread that ThreadUtils2 did. I should check that in commonutils before relying on it, because the UI update depends on it.

The same swap applies across ConfigUpdatePresenter, SetEasySalePlanMethod, ConnectionLostExceptionHandler, PermissionChecker2 and AccountHelper. In each one the import changes, and comments that name ThreadUtils2 are updated to match. AccountHelper is different: there I drop the import and write the fully qualified com.sankuai.ng.commonutils.ThreadUtils. That is probably because a simple ThreadUtils name would clash with something in that file. A test should confirm that updatePlayState still runs on the expected scheduler after 3 seconds.